The TimePicker wrapper's code for adding the picker to a parent, and for placing it in the designer, has casts that add nothing. They clutter the code and draw redundant-cast warnings. I want them removed with no change in behaviour.

`AddToParent` casts `getObject()` to `TimePicker`. The wrapper extends `AbsObjectWrapper<TimePicker>`, so `getObject()` already returns a `TimePicker`, and `addView` accepts it directly. In `DesignerCreateView`, `base.getObject()` is cast to `ViewGroup` before `getParent()` is called. `PanelWrapper` probably wraps a `ViewGroup` already, and even if it is typed more loosely, `getParent()` is a `View` method, so that inner cast is unneeded either way. I still need to confirm the declared type of `PanelWrapper`'s object to be sure the code compiles cleanly.

The outer `(ViewGroup)` cast on the result of `getParent()` has to stay, because `getParent()` returns a `ViewParent` and `AddToParent` takes a `ViewGroup`. Behaviour does not change: the bounds are still read before `base.RemoveView()`, so the picker still takes the panel's place. The check is that the code compiles without the warnings, and that a picker created in the designer still ends up in the base panel's parent at the panel's left, top, width and height.